The edge-level seek bar helper in the compat package is named as if it deals with broadcast receivers, and it offers two methods that do the same thing. Callers use them inconsistently. It should have a clear name and one entry point that says what it does.

Right now ReceiverCompat only calls setMin(1) on a SeekBar, and its own doc comment says so: progress p maps to table[p - 1], so the bar starts at 1. The name suggests receivers, which misleads anyone reading the callers. It also has two methods. applyCompat does the work, and setupSeekBar just forwards to it. CopySketchActivity and AdvancedEditActivity call applyCompat, while TraceSketchActivity calls setupSeekBar. I'd rather rename the class to SeekBarCompat and collapse both methods into one, startAtOne, than keep an alias around for the old names.

Every caller has to move with it. That means the imports and call sites in CopySketchActivity, TraceSketchActivity and AdvancedEditActivity. The API 26 guard stays at each call site, and so do the setMax and setProgress logic after it. Behaviour shouldn't change at all. A check should pin that the minimum is still 1 on API 26+ and that the starting progress still maps to the right table entry.